On the not-logged-in help screen, the FAQ fetch keeps running after the fragment's view is destroyed, for example when the user navigates away while it is loading. When it finishes, it updates the loading state and adapter of a view that no longer exists. That wastes work and risks crashes or stale UI. The request should stop when the view goes away.

When `faqEntries` is empty, the fragment calls `faqEntriesInteractor.getFaqEntries(FaqEntryType.not_logged_in)`. It observes on `uiScheduler`, toggles `mergeAdapter.setLoading` in `doOnSubscribe` and `doFinally`, and in the success path stores the entries and calls `addFaqEntriesAdapter()`. The result of `subscribe` is thrown away, so nothing ties the request to the view's lifecycle. If the view is torn down mid-request, the callbacks still reach `mergeAdapter` and the adapter setup. The comment about recreated views reusing `faqEntries` only helps once the fetch has finished.

I'll keep the subscription's `dispose` in a nullable `cancelFaqFetch` function field and call it in `onDestroyView` before `super`, then clear the field. Storing a function rather than the Disposable type keeps the field simple. A CompositeDisposable would also work, but there is only one subscription. If the view is destroyed before the fetch finishes, `faqEntries` should probably stay empty, so the next view fetches again.

When entries already exist, no fetch is made, `cancelFaqFetch` stays null, and the null-safe invoke does nothing. `doFinally` probably still runs on dispose, which resets loading on the old adapter. That is harmless.

A test should destroy the view before the interactor emits and check that `addFaqEntriesAdapter` never runs and the fetch is no longer subscribed.